In the actions feed screen, the sync bookkeeping has its names mixed up. The field called the expenses task actually holds the clock-requests sync, and the field called the requests task holds the expense-records sync. The "synced" flags and the clock-requests callback parameters (named as if about expenses) follow the same mix-up. The screen works, but anyone reading or changing the sync code is easily misled. Please make every name match what it refers to, with the same sync behaviour, the same offline snackbar and the same cancellation. The callback parameter names in the other screens should match as well.

Today the activity starts three background tasks when a sync begins. It keeps each one in a field so that it can cancel it later and can tell when all three are done. The actions task lives in actionsSyncTask. The ClockRequestsSyncTask, however, is stored in expensesSyncTask, and the ExpenseRecordsSyncTask is stored in requestsSyncTask. The callbacks follow the swapped naming. onExpenseRecordsSynced clears requestsSyncTask and sets requestsSynced. The three-argument onSyncFinished, which the clock-requests task calls, clears expensesSyncTask and sets expensesSynced. Its parameters are named hasNewExpenses and hasMoreExpenses.

So each callback does clear the field that really holds its own task. onSyncComplete only fires the snackbar once all three fields are null. The behaviour is therefore correct. It is the words that are wrong, and that is a trap: someone fixing the "obvious" mismatch in a single callback would break the pairing. Then a task reference would never be cleared, and the sync animation would probably never stop.

The fix is to rename consistently, not to touch the types or the logic. requestsSyncTask should be typed as ClockRequestsSyncTask, expensesSyncTask as ExpenseRecordsSyncTask, and the flags should follow. Every site has to move together: the field declarations, the flag resets and task creation in the sync start, the cancel block, both callbacks, and the combined null check and isSynced expression in onSyncComplete. I'll also reorder things to read actions, requests, expenses, so the declaration, reset, start and cancel blocks line up. The order of cancelling or of combining the checks doesn't change any result. The onSyncFinished parameters become fetchedRequests and hasMoreRequests, matching what the clock-requests task reports.

The same interfaces are implemented elsewhere, so their parameter names should agree. In SettingsActivity the stub methods still use names like result, entries, excludes, projects and running. These become success and, where it applies, tokenExpired, fetchedRequests or hasMoreRequests. In SplashActivity, needs_login becomes tokenExpired. There is also a redundant local copy of realm in onDestroy that can go, because the field check does the same job. None of these renames changes a signature's types, so callers are unaffected, but I should still compile everything to confirm no other implementer was missed.

A test should pin down the pairing that the names now describe. When the expense-records callback fires with a failure, and the clock-requests and actions callbacks fire with success, the offline snackbar must appear only after all three have reported. The same should hold with the failure placed in the clock-requests callback instead. The sync animation should stop exactly once, when the last of the three tasks reports. Cancelling mid-sync should null all three fields, so a late callback doesn't produce a spurious snackbar.